The static intent-factory methods on the push web view screen and the taxi screen are named with a typo ("getInetent"). This makes them hard to find and read. They should carry the correctly spelled name everywhere they are defined and called, and push items and the taxi entry should open exactly as before.

In PushShowActivity's item click listener, a push whose PushType equals "3" builds its launch intent through PushWebViewActivity.getInetent. It passes the item's TemplateLink, its TemplateTitle and the matching entry from pushhistorylist. The method itself works, but the misspelled name is a trap for anyone searching for or writing "getIntent". The same misspelling exists on TaxiActivity. Renaming is simpler and clearer than adding a correctly spelled alias next to the old name, and these factories are probably only called from inside the app.

Because this is a rename of static methods, every caller has to change together with the declarations. That covers PushWebViewActivity and TaxiActivity, this listener, PushShowAdapter's "3" branch, and MoreActivity's taxi launch. Otherwise the build breaks, so a project-wide search for the old name still needs a look. No behaviour changes: the arguments, the extras and the index-based lookups stay as they are. A test only has to confirm that tapping a type-"3" push still opens the web view with the same URL and title.